Several small utilities misbehave at their edges. Shrinking a bitmap into a width-by-height area can leave it larger than the shorter bound, for example a square picture for an 800x600 area. Decoding a missing or unreadable picture file should give no bitmap instead of failing, and the crop loader should then show nothing. Adding a batch that repeats an item to a de-duplicating list should store that item once. Joining an empty array with commas should give an empty string. The cache utilities should close the streams they open.

In `BitmapUtils.shrinkToArea`, the target length is `Math.max(maxHeight, maxWidth)`. For a 700x700 bitmap and an 800x600 area, the area check does not skip scaling, because 490000 is not below 480000. The bitmap is then fitted against 800, so it comes out wider and taller than 600 and probably grows. Using the smaller bound should give 600x600. In `decodeSampledBitmap`, `BitmapFactory.decodeFile` can return null, and that null goes straight into `rotateBitmap`, which probably throws. I will return null early instead. `ImageCropLoadTask.loadBitmap` then reads `getWidth()` on the result, so it needs its own null check and should return null, which its comment says `showBitmap` ignores.

`UniqueList.addAll` filters the incoming collection only against what the list already holds. A batch like c, d, d therefore adds d twice. Copying the batch into a `LinkedHashSet` first removes the inner repeats and keeps their order. The existing filter still drops anything already present, and the c in that batch is such an item. In `AppUtils.joinWithComma`, an empty array makes `lastIndexOf(",")` return -1, which equals length minus one for an empty builder. `deleteCharAt(-1)` then throws, so the index also has to be non-negative. `SerialCacheUtils` opens object streams and never closes them. I will close each one after the write or read.

The new bitmap test in RulesTest needs Android bitmaps, so the class moves to the Robolectric runner. One test shrinks 700x700 into 800x600 and expects 600x600. Another decodes a missing path and expects null. For that one, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the decoder act like a device rather than returning a fake bitmap. The list test adds c, d, d and expects a, b, c, d. The join test covers the empty array.